Creating or updating OSLC artifacts with a plain XML body fails. Every stream request is decoded as RDF, even for OSLC 1 clients sending XML. Once the body is decoded, the artifact is not picked up from the request link unless it is an `Asset`. XML payloads should go through the XML decoder, and the decoded artifact should be used.

Right now every `InputStreamRequest` has its serialization format forced to `RestContext.SerializationFormat.RDF`. The comment above it says this format picks the decoder in `getOSLCArtifactFromRequest`: JAXB only for XML, the JSON readers for anything else. So an OSLC 1 client posting XML never reaches JAXB. I want to choose RDF only when `getContext().getOslcVersion()` is `OSLCVersion.OSLC_VERSION_2` or the content type is "application/oslc+json", compared case-insensitively. Everything else gets XML. I'm keeping `contentType` as the value the method already has in scope rather than re-reading headers.

The second problem is in extracting the artifact from the request link. The first branch checks `instanceof Asset` but then casts to `org.melmezo.asset.internal.Artifact`. That only makes sense if the value is an Artifact. A plain Artifact that is not an Asset probably falls through to the `JAXBElement` check and is missed. Checking against the type actually being cast fixes this. Tests should cover three cases: OSLC 1 with an XML body decodes through JAXB, OSLC 2 or oslc+json goes through the RDF/JSON path, and a link holding a bare Artifact is returned directly.